Push pulling ignores the configured silence hours the wrong way round. The start and end bounds currently mark when pulls happen, and an overnight window such as 22 to 7 blocks pulling entirely. The silence window should suppress pulls only within it, including across midnight.

Right now, when both getSilenceStart and getSilenceEnd return non-negative values, the check returns false whenever hour > silenceEnd or hour <= silenceStart. Pulling therefore happens only for hours in (silenceStart, silenceEnd]. That is the inverse of what a silence period means. When start exceeds end, as in the usual overnight case, no hour passes, so nothing is ever pulled. The old comment even admits this.

I want the bounds to mean "no pull for hours in [silenceStart, silenceEnd)". When start <= end, that is a plain range test. When start > end, the window wraps midnight and becomes hour >= start or hour < end, so 22 and 7 silence 22:00 through 6:59. I keep one ternary rather than normalising hours, because it reads directly against both cases.

The edge case start == end falls into the first branch and silences nothing. Before, it blocked every hour. The settings text and any defaults elsewhere probably need a look so they describe silence rather than an active window.

Tests should cover hours 21, 22, 6 and 7 for the 22/7 pair, the boundaries of a same-day window, and equal bounds.